The cluster keeps its load balancer and next-refresh time in plain fields, yet several threads probably read and refresh them, so updates may go unseen. Also, when the configuration server answers with a bad request, the thrown FetchClusterException carries the wrong cause. Both should be fixed.

AbstractCluster holds `loadBalancer` and `timeToRefreshConfiguration` as ordinary fields. If requests run on many threads, which is likely for a cluster client, one thread can refresh the configuration and assign a new balancer or a new refresh time while others keep seeing stale values. Making both fields volatile gives visibility without putting a lock on the hot path. I need to check how the refresh is guarded elsewhere, because volatile does not make a check-then-refresh atomic. `currentServers` stays as it is here; whether it needs the same treatment depends on who reads it, and that still needs a look.

In the fetch loop, a BadRequestException is wrapped in FetchClusterException using `lastException`, which is either null or an older IOException from a previous attempt. It should wrap `e` itself. A test should make the server return a bad request and assert that the cause of the thrown exception is that BadRequestException.